Each mediation adapter names the same operations differently: show is `showAd`, `show` or `showAdWithConfig`; bid reports are `reportBidPrice`/`reportEcpm`/`notifyBidWin`/`sendBidResult` and `reportExtras`/`sendExtraMap`/`notifyBidLoss`/`sendExtraInfo`. Callers can't treat adapters uniformly. All adapters should expose one consistent set of names for showing in an activity, reporting bid win and loss, and getting the request id.

In this adapter the overridden `showAd(Activity, scene, sceneName)` displays the ad. On the cache path (`context.shouldRequestFromCache()`) it posts the work to the UI thread, so it returns before the ad appears. `reportBidPrice` handles a winning bid, `reportExtras` handles a losing one, and both return early when `strategy` is null. `getAdnRequestId` goes async on the cache path. Other adapters give these same operations different names, so the shared contract is only consistent in intent. I am renaming them to the names the other adapters are moving to: `showInActivity`, `reportBidWin`, `reportBidLoss` and `getRequestId`.

Because these are `@Override` methods, the parent type's declarations probably need the same renames. Every caller of the old names still needs a look. Renaming all adapters together is better than adding aliases, which would keep both vocabularies alive. The method bodies stay as they are, including the null-strategy early returns and the cache-path branching.

A test should check that calling each new name reaches the same behaviour as before. It should also check that `showInActivity` on the cache path still returns before the ad is shown.